The pay-code screen has three problems. The flash toggle appears in bright light and hides in the dark, which is the opposite of what users need. Switching back to the scan tab re-runs the resume path without a matching pause, so light-sensor listeners pile up. For a user with no bank card, tapping either QR refresh icon crashes the screen before the "please add a bank card" prompt can help. The toggle should follow darkness, sensor handling should stay single, and the refresh icons should simply wait until a card exists.

The light callback tests `Float.compare(value, 120f) < 1`, which is true for anything at or below 120 lux. That sends dark readings into the branch that keeps the flash row visible only while the flash is already on. Bright readings go to the branch that offers "turn on". The condition is simply inverted. I'd rather flip the comparison to `> 0` than swap the two branch bodies, because that leaves the branch bodies as they are. It also keeps the 120 boundary the same: exactly 120 still counts as dark, and 120.5 counts as bright. The comment above the callback has to be rewritten to match.

In the same setup block, `sensorCallback` is replaced with a fresh `SensorEventCallback` every time it runs. The scan tab calls `onResume` without `onPause`, so the previous callback is probably never unregistered and keeps receiving light events alongside the new one. Adding a matching `onPause` call would touch the tab flow more broadly. Instead I'll unregister the current `sensorCallback` right after getting the `SensorManager` and before building the new one. On the first pass `sensorCallback` may still be null. I believe `unregisterListener` ignores a null listener, but that is worth confirming.

The refresh handlers for `iv_InRefresh` and `iv_outRefresh` call `selectedCard.getCardInfoId()` directly. `selectedCard` is only set by the card list reply, so with no cards it stays null and a tap throws. I'll return early when it is null. Returning before the counter increments matters: `inRefreshCount` and `outRefreshCount` choose which slot of the pair the next reply fills, so a tap that does nothing must not shift them. A test should log in a user with no cards and wait for the please_add_bank_card alert. It should then click both refresh icons and let the main looper idle, with no crash.